Several methods in AudioRouteHelper carry clutter that makes them harder to read and review. There are locals that are assigned and never used, such as tokens read before each color lookup, an unused empty iterator in the period constructor and a duplicate default tint mode. There are casts that add nothing, and map entries are wrapped in explicit arrays with hand-written boxing. I want these methods trimmed to what they actually do, with identical behaviour: the same tint lists, the same diagnostic maps, and the same order and deduplication of period keys. That makes later changes here easier to check.

Today the TimelinePeriod constructor reads FixedList.EMPTY_ITERATOR into a local that nothing uses. Next to it, getTintList reads ColorResources.token into a throwaway int before most of its context.getColorStateList calls, and the tint-filter method copies TintManager.DEFAULT_MODE into defaultMode right after it has already used that constant to pick tintMode. None of these values feed any return, field or branch. They are noise, and I want to drop them.

The only place where dropping a bare static read could change behaviour is class initialization. A read of a static field can be what first triggers a class's static initializer. For TintManager this matters only when mode is non-null, because DEFAULT_MODE is read one line earlier only when mode is null. For FixedList, the companion cleanup removes EMPTY_ITERATOR itself. ArrayFixedList probably extends FixedList, so reading ArrayFixedList.EMPTY still initializes FixedList first. ColorResources is the one I still need to look at. If its static initializer does anything observable, removing every read of token could delay or skip it, and I would want to know that before removing them all.

The two result.success calls build their maps with an explicit new DiagnosticEntry[]{...} and wrap each primitive in Boolean.valueOf or Integer.valueOf. Autoboxing produces the same boxed values, so those wrappers can go. Dropping the array only compiles if MapHelpers.mapOf takes a varargs parameter and not a plain array, so I need to confirm its signature. The keys and their order stay the same: attached, width, height, software, provider and sdk in one map, and usb, bluetooth and name in the other. The joinToString call for the name entry stays untouched.

In the period-key collection, the casts to PeriodKey inside contains and Objects.equals are redundant, because both methods take Object. The casts on the arguments to addIfResolved stay, since that method needs the typed key. I did consider whether removing the casts from the comparisons loses a type check. It does in one case: a ClassCastException from a bad field would still surface at the addIfResolved call that follows or precedes each comparison, except when the queue already contains entries and no addIfResolved call follows. In the no-queue branch, views is cast first anyway. The List cast on CollectionHelpers.toList(set) is also redundant, provided its declared return type already exposes iterator(). I should check that.

The neighbouring files get the same treatment. TaggedCallback inlines UnitValue.INSTANCE and switches on this.kind directly. TaskRunnable drops unused locals such as deviceInfo and lastValue, the no-op dispatcher.getClass() and the temporary Boolean arrays passed to Arrays.asList. FixedList loses EMPTY_ITERATOR, so nothing may still reference it. The one reference in this file is the constructor local I am removing. Other references, if any, need a search across the project. The remaining files follow the same pattern and need only to compile cleanly afterwards.

Tests should pin down behaviour that must not move. getTintList should return the same color state list for each drawable id it handles and null for an unknown one. The webview diagnostic map should hold those six keys with boxed Boolean and Integer values, and the audio route map should hold usb, bluetooth and the joined name. Key collection with and without a queue should add views, extra and entries in that order and skip duplicates exactly as before. The view-cleanup loop should still iterate over a copy of the set while removing from it.